In NewsFragment, two fields have misleading names. `syncFrequency` actually holds the body-text CSS font size read from the "sync_frequency" preference. `defaultSection` is really the type id used when a related news page is opened and stored. Rename both so the code says what they mean, without changing behaviour.

NewsFragment reads the "sync_frequency" preference (default "18") into `syncFrequency` and pastes it into the style block as `font-size:...px`. The name suggests a sync interval, so I'm calling the field `fontSize`. I'm leaving the preference key "sync_frequency" as it is, because stored settings probably use it. `defaultSection` is documented as the type id under which a related news page is fetched and stored. It isn't a default section, so it becomes `relatedNewsTypeId`. Both fields are package-private, so every reference has to move with the rename.

RelatedNewsClickListener puts the id into the "MyTypeID" extra, so it needs the new name. The intent key itself stays the same. The related-news test in NewsPageTest also reads the field twice. It checks the started intent's "MyTypeID" and the "mytype" column of the stored row with `_id=101`. Those asserts should now use `page.relatedNewsTypeId`, and they still confirm that the related page is saved under that id.